The home fragment's view binding never releases anything on unbind. After the fragment's view is destroyed, the fragment still holds its two recycler views, both progress indicators and both memory/storage text views, so destroyed views are kept alive. Unbinding should clear those references, so the fragment holds no destroyed views, as the other fragment bindings are meant to do.

Right now FragmentHome_ViewBinding's constructor looks up and casts six required views straight into the fragment's fields: rcvHorizontal, rcvVertical, prgStorageUsed, prgMemoryUsed, tvMemoryUsed and tvStorageUsed. unbind() is empty, and its doc even says nothing is released. The binding doesn't keep a reference to the fragment either, so unbind() has no way to reach those fields. I'll store the target in a private field when the binding is constructed. Then unbind() can set each of the six bound fields to null, and I'll update the comment to match.

I'm applying the same pattern to FragmentTool and FragmentPersional. For FragmentPersional I'm only clearing the header field. Its stored row views and their click listeners stay as they are, and the comment says so. Other bindings probably need the same look. A test should bind a fragment, call unbind(), and check that every one of the six fields is null. It should also check that binding still fails on a missing id or a wrong type.